The HTTP result callbacks in the payment manager and across the activities give their three parameters different names: apiName, iRet/ret/msg, isSucceed/json/tag, and others. Reading and maintaining these handlers is confusing. Every callback should follow the same parameter naming, with no change in behaviour.

In this class, getALiPayResult and getOrderInfoFromServiceResult both take (boolean success, String jsonString, String apiName). The same three-argument callback shape elsewhere uses isSuccess/response/param, result/data/extra, iRet/ret/msg, and so on. The third argument is probably the method name that httpHelper.request is given as a string and calls back. The second holds either the JSON body or an error message, which the failure branch shows in a Toast. Names like apiName, tag or msg hide these meanings. I'm settling on success, result and method, to match the other result callbacks that now use success/result/method.

The renames are purely local. I update every use inside each body: the JSON.parseObject arguments and the Toast text. In getALiPayResult I rename only the third parameter here, because jsonString is used inside the body and its Runnable, and those lines still need a careful look. The callbacks are probably invoked by name through reflection, so the method names and the parameter order and types must not change. I'll check that the project still compiles and that each payment flow still reaches its handler.